Creating a second looping player that reads through the disk cache fails or misbehaves. Each time a cached data source factory is built, the builder opens a brand-new disk cache on the same directory, and ExoPlayer does not allow one folder to be held by two cache instances at once. Several players, or several builders, pointed at one cache directory should share it. Separately, passing a null event listener, which the javadoc allows, should simply mean no listener is registered. It should not hand null to the player.

Right now createCacheDataSourceFactory constructs a new SimpleCache on cacheDirectory every time it runs, with a LeastRecentlyUsedCacheEvictor capped at 20*1024*1024 bytes, and wraps it in a CacheDataSourceFactory over a plain DefaultHttpDataSourceFactory. That path serves looping non-HLS URLs, so any app that makes more than one looping player with the same directory ends up with two SimpleCache objects on one folder. ExoPlayer's SimpleCache locks its directory, so the second one probably throws, or at least both fight over the same index files. Nothing is ever released, so the earlier instance stays alive and keeps holding the folder.

The cause is that the cache lifetime is tied to a single factory call, when it really belongs to the directory. I will keep a static map from File to SimpleCache and look it up in a small static synchronized getCache method. It is static and not per builder because a builder made with the no-argument constructor is cheap, and several of them may point at the same directory. BANDWIDTH_METER is already a static shared by every builder, so this follows the same pattern. I considered having the caller inject a cache, but that changes the public create methods, and callers only know the directory. Synchronizing on the class is enough, since a cache is only built when a player is set up.

There are some edge cases. The map is keyed on File, whose equality compares path strings, so a relative path and an absolute path to the same folder would still produce two caches. Callers probably pass the same directory object or path, but it is worth a look. The evictor settings now apply only to the first creation for each directory. That is fine because they are constant. The caches are never released, which matches the way the code already behaves, just without the duplicates.

The listener handling is a separate fix in the same spirit. createPlayer documents the listener as nullable, yet it calls exoPlayer.addListener with whatever it gets. The other two creation paths do the same with playerListener. Registering null probably leads to a NullPointerException later when the player dispatches events. I will guard all three addListener calls and update the javadoc to say that no listener is added when it is null. The comment noting that the same listener goes to the media source stays as it is. Whether the media source copes with a null listener still needs a look.

A test should build two looping players against one cache directory and check that neither throws and that both caches are the same instance. A second builder on the same directory should also share it. Another test should create a player with a null listener and confirm it prepares and dispatches state changes without failing.